The activate-roaming-pass info modal opens at the platform's default dialog size, not spanning the screen width like a proper modal. Its content can look cramped or oddly sized. It should fill the available width and size its height to its content, in line with the other info modals being fixed alongside it.

Today InfoModalActivateRoamingPassFragment inflates FragmentInfoModalBinding in onCreateView and never touches the dialog window. That leaves the window at whatever size the dialog theme gives it. The sibling dialogs (InfoModalFragment, KidsPlanInfoDialog, TwoFactorInfoModalFragment) try to resize from a layout-change callback guarded by bottom < maxHeight. Their maxHeight started at 0, so that resize never ran, and I'm changing it to Int.MAX_VALUE there so the first layout sizes the window.

For this fragment I don't want to copy that maxHeight machinery. It only needs full width and wrapped height, so I'll set the window layout to MATCH_PARENT by WRAP_CONTENT in onStart. By then the dialog's window exists and has had its defaults applied, so my values aren't overwritten. onStart also runs again after recreation, for example on rotation. The safe calls on dialog and window cover the case where the fragment isn't shown as a dialog. A test should show the fragment and check that the window attributes report MATCH_PARENT width and WRAP_CONTENT height.